ColorUtils2 offers the same rounded-rectangle background helper under eight names: createRoundRectDrawable plus seven aliases that do nothing but forward to it. Each call site picks a name at random, so readers cannot tell these are one drawing, and one alias, createGradientDrawable, reads like the real gradient helper. I want a single rounded-rectangle entry point that every caller uses, with the aliases gone and the radius typed as the whole pixel value callers already pass. Theme-coloured labels and buttons must look exactly as they do today.

Today createRoundRectDrawable builds a GradientDrawable with RECTANGLE shape, the given corner radius and fill, and a stroke applied under a condition, probably only when strokeWidth is non-zero. createRoundDrawable, createRoundedDrawable, createGradientDrawable, createShapeDrawable, createBackground, createStrokeDrawable and createRoundStrokeDrawable all take the same four arguments and forward them unchanged. None adds behaviour, so they only spread one idea across many names. I could keep them as deprecated shims, but every caller is in this project, so I would rather delete them and move each call site to createRoundRectDrawable.

I also change the radius parameter from float to int. Every call I know of passes SizeUtils.dp2px(...), which returns an int, and setCornerRadius still takes a float, so the int widens with no loss. Any caller that passes a float literal will fail to compile, and I can fix those as they show up. There is one trap. The live list header calls createGradientDrawable with an orientation and two colours. That is really the top-to-bottom gradient and belongs on createGradient, not the rounded rectangle, so I point it there. I still need to check whether any other orientation-style calls use the old name.

The renames touch the auto sign-in dialog, the live train detail and launch screens, the policy fragment, and several news-card holders, and other files probably need the same edit. Four holders pass Color.TRANSPARENT as the stroke width. I leave those arguments as they are, because this change is only about names. A test should pin the result of createRoundRectDrawable: rectangle shape, the corner radius equal to the int passed in, the fill colour, and a stroke only when the width is non-zero.